The app's menus send each question set to its own screen (Cel2 to Cel10 besides Cel1). Cel1 builds its ten questions in one private method, so every other set has to copy the whole screen just to change its text. Other sets should be able to reuse Cel1's screen and list behaviour and supply only their own questions and answers.

Right now Cel1 is an ExpandableListActivity, and a private buildDummyData fills an ArrayList of Parent by hand. There are ten question groups. Each Parent carries a number, the question text in text1 and the options in text2, plus exactly one Child holding the answer. Because the method is private, a screen like Cel2 cannot reuse Cel1's screen and just supply different data. It would have to duplicate everything. I'll make buildDummyData protected so a subclass can override it with its own questions, and note that in its comment.

Overriding alone would still make each set repeat the Parent and Child boilerplate. So I'm adding a protected static buildSet that takes rows of {question, options, answer}. Row i is numbered i+1, in both the Parent and its Child, the same way Cel1 numbers its groups. It builds the same one-child shape. Every row must have at least three entries, otherwise it throws. Numbering restarts at 1 for each set, which I think matches how the groups are shown. The set screens such as Cel2 still need a look to change them into subclasses. A test should check that buildSet keeps the row order and count, the numbering, and puts one answer Child under each Parent.